The app's Retrofit API interface has no calls for three things. One is submitting a challenge-mode (闯关) answer sheet. The others are sending feedback on a custom live-broadcast announcement and sending question error reports or general feedback without login. Screens need these calls to reach the tiku backend.

The LorvivoXkwApi interface declares the app's Retrofit endpoints. Most of them return Flowable of XkwResponseData, and the nearby entries fetch data such as the WeChat group address. Nothing here submits a challenge result, a live-broadcast feedback or a question correction. So the screens that collect this input have no typed call to send it. I'll add three POST methods at the top of the interface with a short Chinese doc comment each: submitAppChallengeForApp.do, submitLiveFeedbackNoLogin.do and submitQuestionFeedbackNoLogin.do. Each takes a @QueryMap of String to String and returns Flowable<XkwResponseData<String>>.

I'm using a query map rather than typed @Field or @Body parameters. That fits the flat key/value forms the callers build, and it keeps the interface stable if the backend adds fields. Two edge cases follow from that choice. The parameters go in the query string even though the method is POST, and null values in the map probably make Retrofit throw, so callers must filter them out. The two feedback paths are "NoLogin" variants, so their callers probably shouldn't require a session. A test should check that each method builds a POST to the right path with the map entries encoded as query parameters.